The accessor that returns an object's dictionary view is called `getHandler2()`. The name is unclear and says nothing about what comes back. Callers across the font, form and image code should use a clearly named dictionary accessor so the code reads plainly and the intent is obvious.

In this font class there are two places that reach an object's dictionary through `getHandler2()`. The first is where a missing "W" entry gets an empty array before `WidthTable2` is built from `getWidths()`. The second is where the descriptor's dictionary is fetched to check for and replace the font file entry under `key`. The name `getHandler2` is unclear. It hides the fact that the result is a `PdfDictionary`, so every call site has to be read twice. The plan is to move to `asDictionary()`, which matches sibling accessors such as `asIndirectObject()` and `asStringObject()` that already appear nearby.

This is a pure rename, so behaviour should stay the same. The null check on `getDescriptor()` is kept, and so is the `hasName(key)` branch. The same replacement is needed in every other caller: `Type1Font`, `TrueTypeFont`, `EmbeddedFontFile`, `FontResolver`, `ImageCollection`, `AcroForm`, `CheckBoxWidget`, `AppearanceCharacteristics` and probably more. The whole project has to compile with no `getHandler2` references left. Existing tests for width lookup and font-file embedding should still pass unchanged. A test that pins down that a missing "W" is created empty would be useful.